After a single-content upload finishes, the cleanup step wipes the entire insertContents working directory. Any other upload or save running at that moment loses its files and fails. Cleanup should remove only the files belonging to the upload that just completed.

Right now cleanUpDirectoryStructure resolves insertContents through servletContext.getRealPath and hands that whole directory to FileUtils.deleteDirectory. It is called from a finally block, so it runs on every outcome once validation has passed. That means any request finishing its cleanup deletes the working files of every other concurrent request. The comment in the code already admits it removes the whole directory and not a per-user subfolder. Each upload appears to write into its own folder under insertContents, named something like userId_millis. So the fix is to pass that folder in and delete only it.

I can get the folder from mediaSources.get(0).getPath().getParent(). That assumes every media source of one upload sits in the same folder, and that the list is non-empty whenever the finally block runs. I should check both where the files are written. The IOException still becomes an UploaderException. A test should run two uploads and check that one upload's cleanup leaves the other upload's folder untouched.